The cart item warning is currently rendered through a lowercase extension call on the item. That breaks the project's Compose conventions and probably trips lint rules for composable naming. The warning should be an ordinary, properly named composable that takes the cart item as a parameter. What the user sees must stay the same.

Inside the column of CartItem, after the choices card with bottomPadding = 20, the code renders the warning by calling item.itemWarning(), imported from the cart components package. A composable that emits UI is expected to be PascalCase and take its inputs as parameters. An extension on UiCartItem with a lowercase name reads like a plain getter and hides that it emits layout. I could keep the extension and only rename it, but an uppercase extension call still looks odd. A top-level ItemWarning(item: UiCartItem) matches how NewCartItemChoicesCard is used next to it.

The call site moves from the extension form to ItemWarning(item), and the import changes to match. The definition in the components package has to change with it, and any other callers of itemWarning need updating, so I'll search for them. Behaviour should not change. If the warning already shows nothing when there is no warning, a UI or screenshot test should confirm it still renders in the same place and stays absent for items without one.